The in-app web screen has fallen out of step with the reworked base screen class and the helpers it relies on. It still overrides lifecycle hooks under old, unclear names. It reaches into title-bar and bridge-web-view fields by names that no longer match. It also calls presenter methods whose names say little about what they do.

One override is actively misleading: "hide loading" is made to close the whole screen.

The web screen should plug into the shared base screen like the other screens do. Its presenter should be typed, it should use the current hook and field names, and it should behave as before: opening, restoring, returning from other screens and tearing down.

Right now CommWebActivity extends a raw BaseActivity and overrides a set of hooks with names like initWebView, createDelegate and startActivity2. Every call into the presenter casts presenter to WebContract.WebPresenter. The screen also overrides hideLoading to call finish(), so anything that asks it to hide a loading state shuts the page.

The base screen now takes a presenter type parameter and exposes a clear sequence. It creates the presenter in onCreatePresenter, then runs initData with the saved state, then initTitleBar and initViews. MessagesActivity and MessageCenterActivity are being moved onto the same names, so the web screen has to follow. Otherwise its overrides stop matching anything.

The plan is to declare the class as BaseActivity<WebContract.WebPresenter>. The initialisation body moves into initData, which is still final and still calls super first. That body finds the BridgeWebView and sets restored from whether savedInstanceState is null. createDelegate becomes onCreatePresenter, still returning a PayBridgePresenter. The startActivity2 pass-through becomes startActivityWithFallback with the same three arguments.

I am deleting the hideLoading override instead of renaming it. Closing a screen from a loading hook is the wrong coupling, and MessagesActivity is making the same move by calling finish() directly from its back handler. Any code path that relied on hideLoading closing the web page still needs a look.

I am leaving the explicit presenter casts in place for now. The type parameter would let me drop them, but keeping them holds this change to renames and keeps the diff of behaviour at zero. The cast is harmless against a generic field.

Several member names elsewhere have changed and must be followed here. On the title bar, leftTextView and rightTextView are now leftText and rightText, used when the left label text and the right label size and drawables are set. On the bridge web view, messages and messageHandlers are now pendingMessages and handlers. dismissDialog clears those alongside responseCallbacks, and it still checks destroyed and null first.

Two presenter calls get names that say what they do. The resume branch calls onDeviceStatusChanged where it called onPageResumed; that branch runs when the FLAG_BACK bit is not set and pageState is STATE_WEB_VIEW. Request code 257 now calls showCachedMessage where it called onReturnFromActivity. I should confirm in the presenter that these really are the same methods under new names and not different behaviour. Request code 272 still calls refreshDeviceStatus(false, null).

Other implementers of WebContract.WebPresenter, and anything else reading the old bridge or title-bar field names, probably need the same renames.

A test should pin down several things. Opening the screen yields a PayBridgePresenter. initData runs once, with restored true only when there is saved state. Resuming with the back flag clear on a loaded page triggers the device-status call. Returning with request code 257 shows the cached message, and 272 refreshes device status. dismissDialog empties the pending messages, handlers and response callbacks. Hiding the loading state no longer closes the screen.